The protected helper in the base connect fragment is named as if it starts a connection, but it sends the connect service's stop action. The server-list refresh dialogs call it before reloading, so they read as if they connect. The name should match what it does, with no change in behaviour.

Today BaseConnectFragment.startConnect calls AllConnectService.sendStopAction(Utils.getApp()). Its own doc comment says it sends the stop action through the application context, not the fragment's. The confirm handlers in the server list fragments call it right before setting the refresh spinner and reloading. That is the right behaviour, since an active connection is stopped before the list is rebuilt, but the name suggests the opposite. The fix is a rename, not a change of behaviour. I rename the method to stopConnect and keep the body as it is.

Every caller has to follow: the onConfirm handlers in ServerListFragment and the VIP server list fragment, including a doc comment there that names the helper. Other subclasses of BaseConnectFragment still need a look for uses of the old name. This fits the wider renaming of misleading names such as isVipMode to isPinging. While I'm in the file I drop the redundant parentheses around iBinder in the LocalBinder cast, which is cosmetic. A test should check that confirming a refresh still sends the stop action before loading starts.